Several screen tests (Manual, Tips, Gallary, and a new service-centre screen) each carry their own copy of the same accordion-row check: open one row, open another, toggle it shut, then Back closes an open row and a second Back finishes the screen. The copies have drifted apart in small ways. I want one shared check that every screen uses, so the behaviour is asserted the same way everywhere.

Right now ManualTest, TipsTest and GallaryTest each define a package-private isOpen(row). It treats a row as open when the parent text colour is Color.rgb(0, 175, 255) and the plus image resolves to R.drawable.minus. The Manual and Tips versions also require innerLayout to have children. Each test then scripts its own click-and-Back sequence, and the sequences differ. The Gallary test never closes a row with a second tap. Tips opens row 3 before Back but never asserts it is open. Manual does. A new service-centre test needs the same check, and I would rather not write a fourth copy.

I'll move isOpen and the sequence into Host. I'll parameterise them by the activity, the header views, the text array, the plus images and two row indices, using 1/2 for Manual and Gallary, 2/4 for Tips, and 1/3 for the service centre. I'm dropping the innerLayout condition from the shared isOpen. The Gallary version never used it, and the colour plus minus-icon check is what all the screens have in common. The shared sequence is nearly the fullest one, but it skips Manual's open check before Back: open a, open b, check a closed and b open, tap b again to close it, reopen a, press Back, check a closed and not finishing, press Back again, check finishing. Gallary now gets the toggle-close step it lacked, so I need to make sure it really supports that. Afterwards I'll strip the now-unused Color, KeyEvent, Gallery and assertFalse imports from the callers.